The main screen's menu currently lists no top-level pages. After logging in, users land on an empty main activity with no way to reach the cloud-sales home screen, or the customer, brochure, channel and service screens that open from it. The menu needs a "云置业" entry that shows the right dashboard for the user's role. Roles 1 and 2 get the cloud-sales dashboard. Other roles get the variant that lets them switch between companies.

Right now `topScreens()` in MainActivity returns an empty list. The tab adapter, which probably builds the menu and fragment container from that list, therefore has nothing to show. I need one entry titled "云置业". Its page depends on `AppUtils.roleType`. When the value is at most 2, the entry uses `YueJiaCloudFragment.newInstance()`. Otherwise it uses `YueJiaCloudNewFragment()`, the company-switching variant. I will choose inside the existing `topScreens()` rather than add a second menu entry or a separate lookup. That keeps one title and one slot, so menu order stays the same. The bound is `<= 2`, so both role 1 and role 2 get the plain dashboard. A comment will note that this corresponds to merchant type 1.

The choice happens whenever `topScreens()` is called. `AppUtils.roleType` therefore has to be filled in after login and before the activity asks for its screens. I still need to check where that happens.

A Robolectric test should log in as a role-1 user and check that the fragment in `fl_main_content` is the cloud-sales dashboard. It should also confirm that the dashboard's figures and the screens it opens render correctly.